When no vouchers are loaded, the voucher details sheet shows the error dialog and dismisses itself, but the observer is not actually detached. It keeps firing on later updates, and those callbacks can act on a sheet that is already dismissed. The observer should stop after that point.

In onViewCreated the observer is registered on the LiveData returned by viewModel.vouchersLiveData().filterLoaded(), not on vouchersLiveData() itself. When the vouchers list is empty, the else branch calls viewModel.vouchersLiveData().removeObserver(this). That targets the wrong LiveData. filterLoaded() probably returns a new derived LiveData, so the observer was never attached to the source, and the removal does nothing. Further emissions would call loadingDialog.show() and dismiss() again on a sheet that is already closing. If vouchersLiveData() builds a fresh instance on each call, the removal is doubly useless.

The fix is to keep the filtered LiveData in a local val, loadedVouchers, then observe it and remove the observer from that same reference. Keeping the anonymous Observer object is needed so that `this` still refers to it. A test should emit an empty result followed by a second update, and check that the error dialog and dismiss each run only once.